On a fresh install, the notification settings page has no stored notification setting to read. Today only the location setting gets a first-launch default. A new user should open the settings page and see daily and alert notices turned on, with the daily notice not yet registered, instead of an empty or undefined state.

At startup, StartApplication checks whether profileStorageUtil.getLocationSetting() is empty. If it is, it stores a LocationSetting defaulting to 臺北市 中正區 as JSON through Gson. Nothing does the same for the notification setting. On first launch, getNotifySetting() therefore returns nothing, and the settings page that reads it has no values. I can put the default next to the location one, with the same empty-check guard, so it is written only once and never overwrites a user's later choices. The stored value is a NotificationSetting serialized with Gson, built as (true, false, true): daily on, daily not yet registered, alert on. I still need to check that this argument order matches the constructor's fields.

Seeding in the application is better than making each reader handle a null value. The settings page, and probably notification code elsewhere, can then rely on a value always being there. A test should start from empty storage, confirm the JSON stored after startup parses to those three flags, and confirm that an existing value is left unchanged.